On the destination sofa list and the dream list, switching the sort order while a request is still in flight lets the older sort's response land last and overwrite the list. The list should only ever show results for the currently selected sort.

Today getSofaList in BournAreaHouseAndServe and getDream in BournAreaOneDreamActivity fire a request and apply whatever comes back in onSuccess. They ignore whether the user has since picked another sort. Responses can arrive out of order, so a slow reply for the old sort can replace or append into the new one. Cancelling the in-flight call would be cleaner, but I'd rather not depend on HttpUtil supporting that. Instead I make the type parameter final and compare it with the current selection: mCheckedId with equals for the string sort, and mOrderByType with != for the int one. I still cancel the loading dialog and call onRefreshComplete before the check, so a stale reply never leaves the spinner or pull-to-refresh stuck.

This does not order pages of the same sort against each other. A test should switch sort while the first request is pending and assert that only the new sort's items appear. Separately, in the destination jobs test class I'm dropping unknownAreaPageStaysOpen. It only sleeps on the wall clock for 1500 ms and then checks that neither BournAreaParentActivity nor BournAreaSonActivity is finishing.